The activity-scoped view-model supplier for the notifications screen types its store and factory locals with the unclear names q1_2 and o1_2. Readers have to guess what these are. The code should refer to the real AndroidX lifecycle types, with unchanged behaviour.

In ActivityViewModelSupplier, the switch on index does three things. It returns the activity's view-model store for 0 and its default creation extras for 1. For any other value it returns the activity's default view-model provider factory. The store and factory locals are declared as androidx.lifecycle.q1_2 and o1_2. Those names say nothing, although getViewModelStore() and getDefaultViewModelProviderFactory() plainly produce a ViewModelStore and a ViewModelProvider.Factory. I am switching the imports and the two local declarations to those names. I am not dropping the locals, because the j.e null-check calls with their descriptive messages still need a named value. The logic and the return paths stay the same.

The same rename is going through other store providers and every getDefaultViewModelProviderFactory override, so the types line up across the code base. I still need to check that nothing else imports q1_2 or o1_2. The build should compile, and a test that resolves an activity-scoped view model from NotificationFragment should still get the shared instance.